Screens that extend the shared base activity have no common way to report a failed network call, to show a simple titled message with an OK button, or to make the action bar's up arrow go back. Each screen has to handle these itself. The base activity should provide them for every screen.

Right now KaAppCompatActivity only builds and shows its one existing dialog. It offers no helper for a failed call, no plain titled popup, and does nothing for the home/up item. New screens, such as the profile and settings editors, will need all three. I'll add showErrorToast(Throwable), which routes through the existing showToast. An IOException gets a fixed "No Internet Connection…" message, and anything else gets the throwable's own message. A null throwable passes null to showToast, so I still need to check how showToast treats a null string.

showPopUp builds an AlertDialog with a title, a message and an OK button, and the button has no listener. For navigation, I'll override onOptionsItemSelected so that android.R.id.home calls onBackPressed, and every other item falls through to super. KoraMainActivity overrides that method for its quit menu and ends by calling super, so it keeps up-navigation. Tests should cover the IOException text versus a generic message, and should check that home finishes or pops the screen while other items are not consumed.